The category screen is full of redundant casts. Every time it tells the product list fragment to reload, it reads the selected second-level category's term id through an explicit cast to CategoryListResponse.CategoryListBean. The adapter's data is presumably already typed, so the cast adds noise, repeats a long expression at every call site and hides the real element type. I want these reads to rely on the adapter's element type so the code is shorter and the compiler checks it. Behaviour must not change: the same term id, page number, lists and positions still reach the product list.

Right now CategoryFragment calls mFragment.setParams in several places: after the second-level list is refreshed from an event, on a first-level switch, on a second-level click, and in the branches that restore a selection from a parent index. Each call pulls the term id with the same expression, mTwoCategoryAdapter.getData().get(twoCategorySelectPosition), wrapped in a cast to CategoryListResponse.CategoryListBean before getTerm_id() is called. The other arguments are the page number (event.getPage() in the event path, 1 everywhere else), both adapters' data lists and the two selected positions.

The cast is only needed when getData() returns something untyped or typed to a supertype. If mTwoCategoryAdapter is declared with CategoryListBean as its element type, get() already returns that type and the cast does nothing. It survives only as clutter that looks like it matters. The same pattern shows up in other screens that change alongside this one: the always-buy list, the product details banner, the home banner, the category product list and the order list adapter. So I am treating this as one cleanup across the codebase, not a fix for a single screen.

I'll drop the cast at each setParams call in this file and leave every argument exactly as it is. I am not pulling the repeated expression into a helper, even though six identical reads suggest one. A helper would be a structural change on top of a type cleanup, and keeping each call intact makes it easy to confirm that nothing else moved. The comments about restarting at page 1 and keeping the event's page number describe behaviour that stays the same, so they stay.

The main precondition is the adapter's declared type. I still need to look at how mTwoCategoryAdapter and its class are declared. If the adapter is raw or typed to some supertype, removing the cast will not compile, and the right fix is to tighten the generic parameter rather than bring the cast back. At runtime nothing should differ. With erasure the compiler still inserts a checkcast at the call site, so a wrongly typed element would fail the same way it does now. Index handling is also unchanged: if twoCategorySelectPosition is out of range for the current data, get() throws just as it did before, and this cleanup neither guards against that nor makes it worse.

Nothing else in this file has to change. The related edits elsewhere deserve their own checks, though. In the category product list, comparing a list element against getId() with == only compares values if one side is a primitive int. If both sides are Integer objects, it becomes a reference comparison. The assignment from the stock list also relies on that list's element type. I want to confirm those getters' types before I trust the other edits. In the order list adapter, the ButtonList import goes away, so nothing else there can still depend on it.

For verification, the project must compile cleanly, which proves every adapter involved is typed the way the code now assumes. Beyond that, a test or a manual check should confirm that selecting a first-level category, selecting a second-level category, restoring a selection from a parent index, and receiving the refresh event each pass the term id of the item at twoCategorySelectPosition to setParams. The page argument should be 1 in the selection paths and event.getPage() in the event path.